The server-side data-access session has three small faults. A plain base session passed to subClassConnect is rejected. The command-line mode passed to setApplicationMode is lost, so isConsoleApplication does not reflect it. A new EJB context reaches only this class, not its base.

subClassConnect compares the object's exact class name against "com.selmedor.xl.dataobj.tcDataBase". The session base this class extends lives in com.selmedor.xl.dataaccess, so a genuine base instance fails the check and goes to error 1020. I keep the exact-name comparison, not an instanceof test, because the comment says subclasses must not pass. I only correct the package in the string.

setApplicationMode only delegates to super, and the base's version is empty by design: it keeps no mode. So ibIsCommandLineApp is never set, and isConsoleApplication, which probably reads it, stays at its default. I store the flag here after the super call.

setEJBContext sets sessionContext but leaves the base's own ejbContext at whatever the constructor gave it. I also call super.setEJBContext so both agree. Tests should pin down three things: a base instance passes subClassConnect and a subclass does not, the mode round-trips through isConsoleApplication, and both context views match after a reset.